The mall goods detail screen no longer compiles against the data layer. The request methods it calls (mallGoodsDetail, collectOper, goodsPraise, trunsLang) now hand back a call typed on the raw string body, not on the parsed base response. The screen still declares its call handles with the old type. The page should build again and behave exactly as before: loading the detail, collecting, praising and switching language, and cancelling in-flight requests the same way. The same mismatch in the other mall, luxury, hotel and account screens should be fixed too.

In getGoodsInfo, the collect handler, the praise handler and switchLang, each request result is stored in a local declared as Call<HHSoftBaseResponse> and then registered under a method name so it can be cancelled later. The callbacks read response.code, response.msg and response.object. The data managers have probably moved to returning Call<String>, which fits Retrofit handing over the raw body while parsing happens inside the manager before the callback runs. So the declared type no longer matches what the method returns, and that is a compile error.

The smallest fix is to change each local to Call<String>. I could instead widen the locals to Call<?> or raw Call. That would hide the mismatch and drop the type information that the rest of the code now depends on. I leave the callback bodies alone, since they still get an object with code, msg and object. The branching on code 100 and 101, the dismissal of the progress dialog and the toast of the server message all stay as they are. I still need to check that addRequestCallToMap accepts Call<String>, probably through a wildcard or a generic parameter.

The same edit is needed in every caller of these managers: the clone, recommend-set, comment-list, order-record, luxury and hotel screens. In the account-security screen, the lambda declares its parameters as (Call call1, HHSoftBaseResponse response). Those explicit types should give way to inferred ones so they match the new callback signature. A test, or a manual check, should confirm that the detail still binds on 100, shows the empty state on 101 and shows the failed state otherwise. Collect and praise should still update the page on 100. Leaving the page should still cancel pending calls.